EditActivity relies on bare magic numbers in two places: a rule value of -1 in the background image layout params, and a result code of 0 when the user backs out. Each needs a comment to explain it. Replace them with the framework's named constants so the intent is readable, without changing behavior.

In EditActivity, the background image's RelativeLayout.LayoutParams get CENTER_IN_PARENT with a literal -1, and a comment has to explain that -1 is RelativeLayout.TRUE. Later, when result == -2 (back or cancel), the activity calls setResult(0, data) with the IDS_ACTIVTY_RESULT and IDS_ACTIVTY_INFO extras. The nearby comment talks about "result code 0". RelativeLayout.TRUE is -1 and Activity.RESULT_CANCELED is 0, so both literals can be replaced by the constants with no change in values. The comment on the layout rule is then redundant and can go. The other comment should say RESULT_CANCELED instead of 0.

I am leaving setResult(2) in the else branch as it is. There is no framework constant that means 2, so giving it a name would invent meaning. Because the numbers stay the same, callers that check for 0 in onActivityResult keep working. A test should check that a back press still returns RESULT_CANCELED with extra 50152 and the "User pressed back." message.